Kotlin code that links candidate submissions to conversations needs to read a conversation record's id under the name `conversationId`, but the record only exposes it as `id`, so those callers do not compile. The record's id should be readable under both names.

Today the record keeps its identifier in a public `id` field. Its `toString` prints that field, and the DAO's INSERT OR REPLACE binds it to the `id` column. Nothing on the record answers to `conversationId`. The repository's linking step, which puts a conversation's id onto a `CandidateSubmissionIndexRecord`, probably reads `conversation.conversationId`, the name the submission table uses. Kotlin only resolves that property if the Java class has a matching getter or field.

I could rename the field itself, but the upsert statement and the query task both work with the `id` column, so a rename would spread into the persistence code. A final `getConversationId()` that returns `id` is enough: Kotlin sees it as the `conversationId` property, and the field, `toString` and storage stay as they are. Since the upsert binds `id` without a null check, the value is probably never null. A test should check that the accessor returns exactly `id`, and that linking writes that value into the submission's `conversationId`.